Several places still cast values to a type they already have: `Cookie` from the header cookie map, `IServiceDescription` from the service manager, and `Request` from `ThreadLocalStorage.getThreadLocal`. The compiler flags these as unnecessary. The casts should go so the warnings stop and the code reads cleaner, with behaviour unchanged.

In `ServicesService`, the `freedomIdentifyKey` cookie lookup casts the result of `pHttpHeaders.getCookies().get(...)` to `Cookie`. The description lookup casts `mServiceManager.getServiceDescription(...)` to `IServiceDescription`. Both calls probably already declare those types, since `getCookies()` presumably returns a typed map. The `RESTContextAwareFSPRequest` wrapper does the same with `(Request)` around `ThreadLocalStorage.getThreadLocal("request", Request.class)`, and that method probably returns the requested type generically. So the casts add nothing and only produce redundant-cast warnings.

I'm dropping each cast where it stands rather than adding `@SuppressWarnings` or changing signatures, because that is the smallest edit that leaves every call path intact. The one risk is a return type that is actually broader than the cast, such as a raw `Map`. The compiler would catch that, so a clean build is the real check. Each call site has to be confirmed before the cast is removed. No behaviour changes, so the existing tests should pass unchanged. No new test is needed beyond compiling cleanly.